The dependency-resolution helpers call the instance registry and the error-message helpers under many different names for the same things. That makes the resolvers hard to read and keep in step. All callers should use one consistent set of names, with lookup behaviour and error messages unchanged.

Today ResolveFallbackProvider's findInstance reads cached objects through InstanceRegistry.instancesOf and factories through InstanceRegistry.providersOf. Its not-found message comes from ErrorMessages.forClass. Sibling resolvers reach the same concepts as factoriesOf, missingMessage, getNotFoundMessage, errorMessage, notFoundMessage and registryOf. The drift has no meaning; it just piled up. I am settling on a single vocabulary: instances and factories for the registry contents, notFoundMessage for the simple-name message, and ErrorMessages.notFound for the class-based one. I could keep the old names as aliases, but that would let the divergence creep back.

This is a pure rename, so findInstance should behave exactly as before. It returns the first cached instance matching the type. Otherwise it invokes the factory keyed by the exact KClass (never a supertype), caches the result, and throws DependencyNotFoundException when no factory exists or the factory returns null. Every other caller must move with it, and the InstanceRegistry and ErrorMessages declarations still need a look. A test should pin down the thrown message for a missing ElkService, the caching of a factory-built instance, and the fact that a supertype key is not matched.